The binding class for the content section, a layout made of two included sub-layouts, still depends on the project's own binding interface and view-lookup helper. The rest of the binding classes are moving to the standard AndroidX view binding library, and this one should follow. That way every binding shares one interface and one lookup routine, and the in-house helpers can eventually be dropped.

Today ContentSectionBinding implements views.LayoutBinding. In bind() it calls views.ViewLookup.findById to find the header include. It binds that include with AvatarRowBinding2.bind, then looks up and binds the player include, and finally builds the binding with the root cast to ConstraintLayout. Before each lookup the local id is set, so a failure can name the missing view. The fix is to implement androidx.viewbinding.ViewBinding instead and use ViewBindings.findChildViewById for both lookups. The sibling item, detail and list-item bindings get the same swap, so all of them stay consistent. I'm keeping the call shape identical, the same ids and the same nesting. The ordering where the header is bound before the player include is looked up has to stay. The comment relies on it: an error inside the header binding is reported before a missing player include.

The nested binding classes AvatarRowBinding2 and PlayerBaseBinding2 probably need the same move. I still need to check that their bind methods and this class's getRoot still meet the new interface. A test should inflate the layout and check that both includes bind. It should also check that removing either include still produces the failure for the right id.